On the home screen, the catalogue rows under the top 10 lists repeat titles already shown above them, so the trending rows mostly echo the top 10. Those rows should leave out titles already on screen, so the board offers fresh picks instead of duplicates.

Right now, HomeScreenLoader walks the remaining rows and cuts each one to its first 20 items with CollectionUtils.take. It does not check whether an item already appeared higher up. Trending Movies and Trending Shows share most of their titles with the top 10 lists, so the page shows the same posters twice. A shownIds collection of ids already on screen is available at this point, so I filter each row's items against it by getId() before the take. Filtering before the cut keeps up to 20 fresh items where the row has them, instead of truncating first and then losing entries. After filtering, a row may become too small and drop out at the size filter that follows. That is the intended effect for the trending rows.

The stored page has to keep rows as they came in, so the filter only affects what is displayed. The test should check that the trending rows no longer appear on the board while the cached page still lists them, each with its full item count.